Request codes for server calls are bare numbers scattered through the screens. The attention feed, for example, uses 602, 407 and 408, and the same numbers appear in the new-style feed, the profile screen and the style/goods activity. Nobody can tell which endpoint a number means without looking elsewhere, and a typo in one screen would silently send the wrong request or skip a reply handler. Every request and reply check should use one shared, readable name per interface. The numbers on the wire and each screen's behaviour must stay exactly as they are.

In this fragment three requests are built with a raw integer as the third argument to BaseAsyncTask. AttentionList uses 602, Zan uses 407 and Collect uses 408. The same integers come back through res.getInfCode(). onSuccess switches on them: it replaces or appends the list, bumps the like count, or flips the collect state. onFail compares with 602 to step pagenum back, never below 0, and end the refresh indicator. The request and its handler are tied only by typing the same literal in two places.

The real trouble is that 407 and 408 mean the same like and collect endpoints in several screens. The new-style fragment, the profile fragment and the style/goods activity all repeat them. Those screens also have their own codes: 603, 109, 801, 802, 401, 701 and 702. One mistyped digit would compile fine and route a reply to the wrong branch or to none. So I want one home for these codes, with names that read as the endpoint: attention list, like, collect. Every screen should refer to that home. I'll use an interface-constants holder under the finals package, InterfaceFinals, and check whether it already exists before adding entries.

The name-to-number mapping could live on BaseAsyncTask or an enum, but I'm not doing that. The codes are used as switch case labels, and a case label needs a compile-time constant. An enum would force changes to BaseAsyncTask's constructor and to getInfCode()'s return type across the project. Static final int fields with literal initializers stay compile-time constants. They drop straight into both the constructor call and the case labels, so the change is purely textual and the behaviour does not change. For that reason each field must be initialised with a literal, not computed.

The main edge case is value drift. If any named constant does not equal its old literal, the client sends a different code to the server for that interface, and that code's reply handler misses. INF_ZAN and INF_COLLECT are shared by several screens, so one definition must serve them all. That sharing is the point: a reply from one screen's like request lands in the same named case in every screen. Two names must never share one number, or the switch will not compile. I should also look at other files that use these numbers, since they need the same import and the same replacements. The onFail comment still says 602; that is harmless, but I might reword it to name the list request.

A test should fix each constant to its current value: 602, 407 and 408 here, and the others for the remaining screens. It should also confirm that a reply carrying each code still reaches the same branch. Page 0 replaces the list, a like sets ispoint to "1", and a collect toggles "0" and "1". A failure on the list code should still decrement pagenum but not below zero.